The screen action dispatcher still starts the "follow from a post" and "submit post" work through coroutine block objects. That work now lives in plain suspend functions, so the dispatcher no longer compiles against it. Both actions should again launch that work in the right view model's scope, with the same arguments and the same timing as before.

Today, in `ScreenActionLambda`, the branch for `PostFeedViewModel` and the branch for `FeedViewModel` each build an object (`FollowPostCoroutine` or `PostSubmitCoroutine`). They hand it to `viewModelScope.launch` as the `block` argument, then set `state.value = null` at once. Other code in the project is moving to plain suspend functions. `postSubmit` is already an internal suspend function in `app.feed2`, and the follow logic is becoming a suspend extension on `PostFeedViewModel`. So the block classes go away, and these call sites must change to match.

The simplest fix is to keep `launch` and call the suspend function inside an ordinary lambda, passing the same values in the same order. I see no reason to add a wrapper again. The imports change with it. Launching still returns before the work finishes, so `state` is still cleared before the follow or submit completes, as the existing comment says. A test should invoke each action and check two things: the matching function runs once in that view model's scope with characterId, postId and characterName in the expected positions, and the state ends up null. `postSubmit` names its parameters differently from the values this call site passes, so the argument order probably needs a careful look.